The loop in VideoFragment that turns each VideoCategory into a tab fragment calls its loop variable `video1`. That name reads like a single video or a numbered temporary, not a category. It makes the branching on component ids and template ids harder to follow for anyone maintaining the tab setup. Please give it a name that says what it holds. Nothing else should change: every category must still map to the same fragment class with the same bundle keys and values, and the branches must keep their current order and fall-through.

The loop walks `list`, a collection of VideoCategory, and builds one fragment per entry. For a category with `getIs_component() == 1` and a non-empty `getComponent_id()`, it matches the id against TYPE_LIVE, TYPE_RADIO, TYPE_TV and several reflective targets. Those targets are TvShowDetailsFragment, RadioDetailsNewFragment, TvShowZjFragment and RadioShowZjFragment, created through `Fragment.instantiate`. Each matched case adds a fragment and hits `continue`. Everything else falls through to the template checks: template 8 gives WaterFallFragment, template 15 gives WaterFallRectangleFragment, and anything else gives VideoListFragment.

The whole loop uses the variable `video1` for each element. The type is VideoCategory, and its getters are plate, class and component fields, not properties of a video. So the name is misleading, and the `1` suffix adds nothing. The comment above the loop already talks about "component categories", so `category` fits both the type and that wording.

I'm limiting this to a rename of the loop variable. I could also pull each component branch into a helper, or replace the chain of `equals` checks with a switch on `type`. That would change the structure, and the early-return-via-`continue` design is documented in the comment. The fall-through for an unknown component id to the template pages is easy to break if I restructure it. A pure rename keeps the control flow exactly as it is.

I need to catch every use inside the loop body so nothing still refers to the old name. The uses are `getIs_component`, `getComponent_id`, `getOther_plate_id`, `getPlate_name`, `getOther_class_id`, `getTemplate_id` and `getPlate_id` across all branches. The name `category` must not shadow or collide with another local or field in this method. The local `type`, the per-branch `bundle` and the `context` locals inside some branches are unaffected. I should still check the rest of the method and class for an existing `category` identifier. The live branch uses `getOther_plate_id` while the template branches use `getPlate_id`. The reflective branches use `getOther_class_id`. Those distinct getters must survive the rename unchanged, since swapping one for another would silently send the wrong id.

The variable is local to the for-loop, so nothing outside the method can see it. No other file should need changes. The bundle keys, such as "plate_id", "plate_name", "title", "load_url", "station_type" and "other_class_id", stay literally the same, so the receiving fragments see identical arguments.

A test, if one exists or is worth adding, should feed a list mixing these cases: a live component, a radio component, a component with an unrecognised id, a template 8 entry, a template 15 entry, and a default entry. It should then assert the fragment classes and their argument bundles in order. That pins down that the rename kept behaviour identical, including the fall-through of an unknown component id to the template path. In practice, compiling cleanly and a quick look at the tabs is probably enough for a change this small.